The base class for rows in the charging-show list carries a generic, numbered name, WallpaperItem2. It says nothing about what it models, and it reads like a leftover duplicate of some wallpaper type. Anyone reading ChargingShowAdapter or its item beans cannot tell from the name that this is the charging-show row base, with itemType doubling as the view type. Give it a name that matches the feature so the adapter code reads clearly. Behaviour stays the same.

ChargingShowAdapter keeps its rows in an ArrayList typed by the abstract base WallpaperItem2. That base holds only an int itemType: 1 for style images, 2 for the permission prompt. The adapter reads that field in getItemViewType. It also reads it in the click handler that collects ChargingShowImageBean instances for preview, while the bind branch checks instanceof ChargingShowImageBean instead. addItem accepts the base type too. Nothing is wrong at runtime. The name simply says nothing about its role, and the trailing "2" invites confusion with wallpaper classes.

I am renaming the class to ChargingShowItem and moving its file to match. Adding a new class and deprecating the old one would leave two names for one concept, and a typedef-style wrapper isn't possible in Java. A plain rename is the cleanest option. In this adapter I update the field type, the local variables in the bind, click and view-type paths, and the addItem parameter. The casts to ChargingShowImageBean and the itemType checks stay exactly as they are, so dispatch is unchanged.

Other places probably still refer to the old name. ChargingShowImageBean and whatever class represents the permission row presumably extend it, and any callers of addItem build instances of it. I need to search the whole project for WallpaperItem2 so nothing is left pointing at it, including reflection or string references, though I expect none. No new test logic is needed. A compile plus the existing adapter tests should confirm that view types 1 and 2 still resolve and that preview collection still gathers only the type-1 beans.